In the challenge participant binding, the avatar view is exposed as avatarImage and the unit label as rankText. The view code that uses this binding expects userPicture and calorieUnitText. These names need to match so the screens compile and the fields say what they show.

Right now ChallengeParticipantBinding declares an AvatarImageView field named avatarImage and a TextView field named rankText. The constructor assigns both from parameters of the same names. The sibling bindings are being renamed the same way: in ProfileCardBinding the fields become firstWinnerImg and the like, and ProfileGuidelinesBinding gets teamStreakText. So the code that uses these bindings probably refers to the new, descriptive names, and the old generic ones no longer resolve. The rankText field seems to hold a calorie unit label rather than a rank, which is misleading.

I will rename only the public fields, to userPicture and calorieUnitText. The constructor parameters keep their old names, because the arguments are passed by position and callers do not change. Other fields, such as nameText, energyText and statsGroup, stay as they are. I still need to check the layout ids and any code that reads binding.avatarImage or binding.rankText. The best test is simply that the participant item compiles and binds its picture and unit text.